Several imports in this composable's file point at short, unclear package names such as J1, L1, b1, f0, k0, s0 and y1 instead of the androidx.compose packages where TextOverflow, Density, TextUnit, ContentDrawScope, BorderKt, the Row and Box layout types, IntrinsicSize, RoundedCornerShapeKt and TextLayoutResult are published. These probably fail to resolve against the real Compose libraries, and they make the file hard to read. The imports should name the proper Compose packages, in line with the same cleanup going on across the UI module.

The file already imports many types from their real homes, such as androidx.compose.foundation.layout.ColumnKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. A group of others still come from short packages: J1, L1, b1, f0, k0, s0 and y1. The class names match public Compose types, so I only need to repoint each import. The code bodies should not need to change.

The mapping follows each type's package in the Compose libraries. TextOverflow goes to ui.text.style. Density, TextUnit and TextUnitKt go to ui.unit. ContentDrawScope goes to ui.graphics.drawscope, and BorderKt to foundation. BoxScope, IntrinsicSize, RowKt, RowScope and RowScopeInstance go to foundation.layout, next to the ColumnKt and Arrangement imports already there. RoundedCornerShapeKt goes to foundation.shape, and TextLayoutResult to ui.text.

Other files in this cleanup use the same targets for the same types, such as the k0 row types and s0.RoundedCornerShapeKt, so the files stay consistent. I could also clean up any unused imports or reorder them, but I will keep this to import swaps so the change is easy to review.

L1.Dp stays as it is for now. The other files in the cleanup that import L1.Dp also keep it, so I will leave it alone here rather than guess. It still needs a look later, along with similar imports in files I am not touching yet.

There is no behaviour to test. The check is that the module compiles once the sibling files are updated. I also need to confirm that the existing screenshot or UI tests for this composable still render the same output.